The online payment amount check decides whether the fee field is empty through an unclear helper from an unrelated library package. It should use an ordinary, recognisable string equality so the rule is readable and no longer depends on that package, with unchanged behaviour.

When `isFeeEnabled` is set, the listener reads `searchInput`'s text. It compares that text to "" with `com.nimbusds.jwt.b.f` and substitutes "0" when they match. It then runs the result through `Double.parseDouble` into `totalMarks`. The comparison is a plain equality, but the helper's name says nothing, and it sits in a JWT package that has no business in fee handling. I want `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-tolerant equals. I prefer it over `isEmpty()` or `"".equals(...)` because it keeps the current equality semantics exactly. The attendance listener and the result dispatcher are getting the same replacement, so this stays consistent with them.

Behaviour must not move. Empty text still becomes 0. Whitespace-only text is not equal to "", so it still goes straight to `parseDouble`. Per the comment, non-numeric text still throws `NumberFormatException`. Other uses of the old helper across the project still need a look.

A test should pin down four cases:
- Empty input gives 0.0.
- "50" gives 50.0.
- Non-numeric input throws.
- With the fee disabled, `totalMarks` is not touched.